The two tests for the arrival-alarm stop chooser each build their own copy of the same setup. Each one makes two LineDetailStation stops (客运站 and 柳湾中学), puts them in an intent and starts ArriveNotifyChooseActivity with Robolectric. Because the setup is duplicated, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup written once, so that both tests visibly start from the same chooser. The tests should keep checking exactly what they check today.

pickedStopBecomesAnAlarm and twoPickedStopsOpenTheAlarmListOnce both begin with the same six lines. Each builds an arrayListOf two LineDetailStation entries with fixed coordinates, puts that list in an Intent under LineDetailStation's simple class name, and calls Robolectric.buildActivity(...).setup().get(). After that the two tests diverge. The first idles the main looper and measures the RecyclerView. The second reads ArriveNotifyDBHelper's count before it idles. Only the fixture is shared; nothing about it is specific to either test.

I'll pull that fixture into a private function, chooser(), that returns the set-up ArriveNotifyChooseActivity, with a short doc comment saying it is the chooser started with two stops of a line. It stays parameterless because both callers want exactly the same stops. Adding parameters for stop data that no caller varies would only add noise. I considered moving the setup into a @Before field instead. I'm not doing that because the second test takes its DB count right after creating the activity and before idling, so the ordering matters. An explicit call inside each test keeps that order visible. The line-detail tests are getting the same treatment with a helper that returns the counted buses, so this matches that style.

The order inside each test has to stay exactly as it is. In the first test, the main-looper idle still comes after the activity is built. In the second, `before` is still read between creation and the idle. The cleanup that deletes every alarm at the end of the second test remains; the helper outlives the test and the other case counts its own alarms. The Intent, Robolectric and RuntimeEnvironment imports are still needed by the helper. Both tests build the same two stations, so nothing changes in what either one sees.

No production code changes. The existing assertions are what pin the behaviour: one alarm per picked stop, and the alarm list (ArriveNotifyActivity) started exactly once. Both tests should pass unchanged. If either one fails, the helper is not reproducing the old setup faithfully.